The shared common provider and its receiver are meant for our family of Didgah apps only, but nothing pins that down: the provider and receiver need to stay reachable from sibling apps signed with our key, and limited to them. Separately, the provider reports notifications as shown ("1") before any app has said so, so notifications are on before the alert list has asked for them. Notifications should be off until the list turns them on, and removing a notification by id should keep working.

Today the common provider answers "1" for show_notification before anything has written that key, and the existing test asserts exactly that before writing 0. I want the reverse. The key reads "0" until the alert list writes 1, so a fresh install or a freshly cleared state never shows notifications on its own. The default is the only thing that changes. Writing the key and deleting through remove_notification with an id such as "7" must behave as before, so the test keeps the part where it posts notification 7 and checks the NotificationManager is empty afterwards. It now writes 1 and reads "1", where it used to write 0.

For access, the provider under the authority com.jaltetec.didgah.common.provider and the CommonReceiver have to be reachable from other packages, because sibling apps read and write through them. That means marking them non-exported is not an option. I'll declare the permission com.jaltetec.didgah.common.permission.COMMON with signature protection. The provider gets it as both read and write permission, and the receiver gets it as its permission. Each family app probably also has to request the permission in its own manifest, or its calls into the provider will start failing. I still need to check every caller for that.

The test pins all of this through the PackageManager rather than by trying a foreign caller. It checks that the permission's protection is PROTECTION_SIGNATURE. It checks that the resolved provider is exported and has the permission on both read and write. It checks that the receiver, looked up by its ComponentName, is exported and carries the same permission. This way a later manifest edit that drops any one of these fails straight away.